The home list items still go through our own BindingItem base, which casts a generic ViewBinding and points at the old base_home_* layouts. They should move to Groupie's typed BindableItem and the home_6/home_7 item layouts. That needs a typed bind(View) on each abstract home binding class.

Today BaseHomeImageBinding is an abstract ViewDataBinding with setModel, and I believe setHandler, but no static bind entry point of its own. Home8Item calls BaseHomeImageBinding.bind(view) from createBinding, returns it as a plain ViewBinding, and then casts it back inside bindItem. I'm moving Home8Item to BindableItem<BaseHomeImageBinding>, where initializeViewBinding must return the concrete type. So the class needs a static bind(View) that returns BaseHomeImageBinding and is tied to the layout the item now inflates, home_7_item.

I'll delegate to ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent() and cast the result. Calling DataBindingUtil.bind(view)!! would also work, as the new HomeItem does. The typed static matches the existing call sites and keeps the layout id next to the binding class. The same method goes on BaseHomeCardTextBinding (home_6_header_item) and BaseHomeCardDualTextBinding (home_6_item). A test should inflate home_7_item and check that bind returns a BaseHomeImageBinding and that setModel with null clears the image.